The hand-written loops over integer ranges in the game rules and UI code, such as Hearts scoring and seat selection, still cast the iterator to the old range-iterator type and poll its `hasNext` field. The shared iterator has been renamed, so these loops need to match it again and keep working.

In this rules class, two loops walk an `IndexRange`. One collects the seats whose score equals `lowest`. The other builds `otherSeats` from the offsets `Ranges.until(1, 4)` added to `from`, mod 4. Each loop casts the iterator to `IndexRangeIterator` and reads its `hasNext` field. It then pulls values through `IntIterator` with `next()` or `nextInt()`. The range iterator type has become `IntRangeIterator`, and the loop-continuation flag is now the field `remaining`. The old cast and field name no longer line up with that type.

The same rename touches many files: Mancala, Hokm, Dominoes, the board painters and others. I keep the edit mechanical. Only the `IndexRangeIterator` references and the field read change, and the `IntIterator` calls for `next()` and `nextInt()` stay as they are. I could rewrite these as plain `for` loops, but that would reach far beyond a rename. A test should check that the lowest-score winners and the three other seats come out the same as before.